Two local variables in the department fragment have misleading names. The counter that picks each employee row's avatar background from the `bgs` array is called `mImgId`. The horizontal offset passed when the popup is shown is called `mPoint`. The "m" prefix reads like a member field, and neither name says what the value is: one is an index into a background array, the other is an x offset in pixels. I want clearer names so the loop and the popup code read correctly, with no change in behaviour.

In the employee list loop, a local int starts at 0. Each row uses it to index `bgs` for `emp_name`'s background. It then increments and wraps to 0 once it reaches 8, so rows cycle through the backgrounds. In the popup method, a local int holds `v.getWidth()` minus 13% of the screen width, and `showAsDropDown` receives it as the x offset with a y of 10. Both values are method locals, yet they carry the member-style "m" prefix. `mImgId` suggests a resource id, not an array position. `mPoint` suggests a coordinate pair, not a single horizontal offset. That is the whole problem: the names mislead anyone reading or changing this code.

I'll rename them to `bgIndex` and `xOffset`. Each name covers its declaration, its uses, and the wrap check. The existing comments already describe the values as a background index and an offset, so they stay accurate. Replacing the literal 8 with `bgs.length` is an obvious next step the comment hints at. I'm keeping this change a pure rename so it carries no behavioural risk, and that bound is probably worth a separate look.

Nothing outside these two methods refers to these locals, so nothing else needs to change. Behaviour must stay identical. If anything is checked, it should confirm that the 10th employee (i = 9) still gets `bgs[1]` and that the popup offset formula is unchanged.